In the information list, pulling up past the last page shows "没有更多了！" but leaves the page counter moved forward. Each further pull then asks for a page beyond the one that was empty. Also, when the fragment's view is rebuilt, the first load does not start from page 1 again. Paging should stay consistent in both cases.

Pull-up increments PageIndex before calling requestdata(). The existing comment says the callbacks undo this when the server fails. The branch for a successful response with an empty RecordDetail only toasts, so PageIndex stays advanced. Repeated pulls at the end keep skipping ahead, and if new items later appear on the page after the last full one, we never fetch it. The fix is to decrement PageIndex in that empty branch, matching the failure path. I guard it with PageIndex > 1 so the counter never drops below the first page. I keep the increment-then-undo pattern instead of incrementing only on success, because the code and comments are already built around it.

Separately, the view setup clears list so the first response creates a new adapter, but it reuses whatever PageIndex was left from before. It probably requests a later page into an empty list. Resetting PageIndex to 1 next to list.clear() fixes that. A test should confirm that two pull-ups past the end both request the same page, and that after the view is rebuilt the first request is for page 1.